Portrait capture sometimes crashes or yields a wrong crop. The crop size and row bounds come from one camera frame, but the pixels are cut from a different, earlier frame. If the two frames differ in size, or the later one is missing or recycled, the capture fails. Separately, when the capture result arrives after the screen has gone away, updating the Next button crashes the app. Capture should crop consistently from the frame that was checked, and a late result should not crash.

In the capture path, `cameraF.refreshFrame()` and `getFrameBitmap()` give `bitmap`, which is checked for null and recycled. Then the frame is refreshed and fetched again into `croppedBitmap`. `previewTop`, the clamp on `bottom`, and the width and height in `BaseEkycActivity.intBuffer` all read `croppedBitmap`. Yet `Bitmap.createBitmap` cuts from `bitmap`. So the bounds describe one frame and are applied to another. If the second frame is taller, or wider, the rectangle can fall outside `bitmap` and `createBitmap` throws. If the second fetch is null or recycled, its size getters fail, and nothing guards that fetch.

The fix is to take every size from `bitmap`, the frame that passed the check and is the one being cut. I could add a second null/recycled check on `croppedBitmap` instead. That still leaves two frames that may not match, so reading one frame throughout is simpler and always consistent. The `(heightPixels - height) / 2` int division stays as it is, and the `top` clamp at 0 and the `bottom` clamp to the height now both refer to `bitmap`. The comment above the check must now say the sizes come from the first fetch. The second `refreshFrame()` is still there. Whether `croppedBitmap` is used anywhere else needs a look.

In the capture result handler, the UI-thread runnable calls `nextButton.setEnabled(true)`, then `showStep(2)`, then sets the captured image. If the view has been torn down, `nextButton` is probably null by then. Returning early when it is null skips the UI update instead of crashing. Tests should check that the crop rectangle always fits within `bitmap`, including when the screen height minus the frame height is odd. They should also check that a result delivered after the view is gone does not crash.